Three map behaviours are wrong. Setting a maximum zoom does not pull the camera back when it is already zoomed in past the new limit. Work queued to run once the map loads can get dropped. A plain map tap is reported like a long press. All three should behave correctly.

When the max zoom is set, the code applies it with setMaxZoomPreference and then compares the camera's zoom with zoomLevel, not with maxZoom. It also calls notifyZoomLevelChange with zoomLevel. So the clamp depends on some other value. It may fire when it should not, or miss a camera that really is above the new limit. I'll compare against maxZoom and notify with maxZoom. Then the camera lands exactly on the ceiling.

In the map-loaded path, each runnable in mapLoadedRunnables goes to mapHandler, and then a removeCallbacksAndMessages(null) is posted. That purge runs after the queued runnables. It probably also wipes out anything they, or other code, posted to mapHandler in the meantime. I'll drop it and keep the clear() of the list, since clearing the list is enough to stop the runnables from running twice.

notifyMapClick forwards through onMapLongClicked with the MapCameraEvent flag set to false. The flag's meaning still needs a check against its consumers. My reading is that it should be true for a plain tap.

Tests should cover three things. Lowering the max zoom below the current zoom notifies maxZoom. A handler message posted by a map-loaded runnable still runs. A tap produces the tap flag.